The audio start slider's waveform does not show how loud the track is. Each bar takes whatever single sample falls at its moment, so real audio, which swings through zero all the time, gives bars that look random or nearly flat. The bars should show the peak loudness of the stretch of audio each one stands for, and a test should catch it if they stop doing so.

When the waveform is built, readData in the audio source holder reads the track at a much lower rate than its own. For each output frame it takes the one source frame at that time and ignores all the frames up to the next one. I plan to have it take the sample with the largest absolute value across the source frames each output frame covers, and only when the source rate is higher than the requested rate. Normal playback reads still get exactly one frame, and frames outside the source stay silent.

The current test in startSliderDrawsWaveFormAndDragsWithinLimits cannot tell the two behaviours apart. Its samples are constant, at 16000 for the first 12000 frames and 4000 after that, so point sampling already gives the right heights. I am replacing that signal with a 400 Hz sine at 8 kHz, scaled by the same two amplitudes and rounded to shorts. That tone is zero at every bar's own time, so the old code would draw flat bars, while peak picking should still give a loud first 1.5 s and a quarter-height rest. The video length, the drag limits and the rest of the test stay the same. The screenshot flow also needs to wait for the worker thread that makes the waveform before it takes the shot.